The property descriptors for component props build the type of the `modifiers` property through an unclear helper in a `com.bumptech.glide` package, an unrelated library. Descriptors should describe `List<Map<String, Any?>>` using only standard Kotlin, so they stop depending on that library for metadata.

Right now `ButtonPropsDescriptor` describes `modifiers` as `TypeFactory.genericType(List::class.java, false, …)`. The inner Map type has `TypeFactory.stringType` and a nullable `Any` class type, and both type-argument collections go through `com.bumptech.glide.f_2.x`. The name says nothing about what it returns. Its only job here is to package the type arguments in order, but it ties a pure metadata object to a foreign package. Kotlin's `listOf` does the same job clearly, so I'll call it directly in both places. I won't add a local wrapper, since the standard function already is the obvious one. The index 4, the annotation array and the other properties stay as they are.

The same pattern appears in many sibling descriptors, and I'll change all of them. Several of them pass `arrayOf<…>(...)` into the helper instead of plain varargs. With `listOf`, that array becomes a single element, so I still need to check that `genericType` accepts what those call sites now produce. A test should check that the `modifiers` descriptor reports a List whose single argument is a Map of String to nullable Any, with the arguments in that order.